The test KDoc and inline comments across the app's Robolectric suites open with references such as "Job 35:" or "Jobs 25 and 35:". These refer to a numbering that means nothing to anyone reading the code today. The references should be stripped so that each comment simply states the behaviour its test pins down. Today the comments are noisy, and they hint at a tracking scheme that readers cannot look up. Test names and assertions must stay exactly as they are.

In this programme detail test class, the class comment and several test comments begin with a job number. Examples are "Job 35:" on the class, "Jobs 25 and 35:" on the episodes-and-tabs test, "Job 51:" on the car-mode row test, and "Job 35:" on the save-row and follow tests. The sentence after each prefix already describes the behaviour completely. The number adds nothing a reader can act on. The same pattern shows up in the onboarding, login, account, home, podcast, section and offline-mode tests, so I'm treating this as one sweep across the test sources.

I'll drop only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and tie each test to its user-visible behaviour. Some references sit inside a sentence rather than at its start. One example is the "(job 34)" aside in the drawer-interest comment. Another is the onboarding comment that chains "Job 16 ... then job 9". Those need the sentence reworded lightly so it still reads naturally once the numbers are gone. A comment that opened with a list of job numbers, like the onboarding class comment, still has to say what it covers after the edit.

Nothing executable changes, so no test needs to be added or altered. The suites should compile and pass exactly as before. Afterwards I'll search the test tree for remaining "Job " and "job " mentions to catch any I missed.